FullTransactionActivity still imports ShareManager from its old share package and ToastUtils from platform.common.ui. Other screens now use the consolidated util locations, so this activity should use the same classes and compile against the current project layout.

Today FullTransactionActivity pulls ShareManager from common.share and ToastUtils from platform.common.ui. Across the project, share and toast helpers are being consolidated. Other screens already take ShareManager from common.util, and ToastUtils from platform.push.util in place of ToastHelper or older toast classes. If this activity keeps the stale imports, it will probably stop compiling once the old classes go away. Even before that, it would use a different toast helper than its neighbours.

The fix is to point both imports at the new packages and leave the call sites alone. That assumes the relocated classes keep the method names and signatures this activity calls, which still needs a check in the activity body. A rename-only change keeps behaviour stable. There is no real logic to unit test, so the main check is that the module builds. Beyond that, a quick manual pass should confirm that sharing and toasts on this screen still behave as before.